The hook on task cards that picks which view the guiding hand animation points at is named `getHeaderView`, which misleads readers. It returns the button the hand should land on, or null when no hand should show. Rename it across the base class, its overrides, callers and comments so the intent is obvious.

In `BaseTaskView`, `getHeaderView()` returns null by default. `FirstWithdrawTaskView`, `DailySignTaskView` and `UpdateTaskCard` override it to return the button the hand should point at, such as `actionButton` or `receiveButton`, or null. `MainTaskDialog.showGuide` calls `onHide` on the first enabled card whose result is non-null, and each card's `onHide` places the hand relative to that view's top. Nothing about it is a header. I'll rename it to `getHandTarget()` and rename the local `headerView` variables to `handTarget` to match. I'm not adding a new method or a deprecated alias, because a leftover alias would keep the old name alive.

This is a pure rename. The conditions, the coinsEnough and isWithdrawals checks, and the positioning math all stay exactly as they are. Every override must be renamed together with the base method, or an override silently stops overriding and showGuide would skip that card. The `@Override` annotations will catch any I miss at compile time. I also need to update the comments in `FirstWithdrawRequestListener` and on `showGuide`. Any remaining callers need a project-wide search. Existing guide-selection tests should still pass unchanged.